The splash screen in WelcomeActivity loads its advertising image through unclear single-letter Glide calls, such as l.c(...).a(...).b(300).a(...). They are hard to read and do not match Glide's documented builder API. The splash image should load through Glide's readable public methods, in line with the rest of the app's image loading, and look and behave the same.

Right now, when startImageInfo.image_url is not empty, WelcomeActivity imports com.bumptech.glide.l and chains l.c(context).a(url).b(300).a(adImage), then starts the countdown. When the URL is empty, it requests permissions at once instead. The meaning of these names is unclear, and they don't line up with Glide's public builder. Other call sites, such as GlideUtil, ThirdPartyPlatformAdapter, FamilyAttentionActivity and MyGlideModule, are moving to readable names such as with/load/placeholder/crossFade/into, so this file should match. I'm keeping the 300 passed to b as the cross-fade duration, the same way b(200) maps to crossFade(200) elsewhere.

I'll switch the import to Glide and write Glide.with(context).load(image_url).crossFade(300).into(adImage), leaving the condition and startCountdown(countdownSecond) alone. crossFade depends on the Glide version in use, so I should confirm the dependency provides it. Nothing else in the project should still import com.bumptech.glide.l afterwards, so that needs a look. A test should check two things: a non-empty URL loads into adImage and starts the countdown, and an empty URL still goes straight to the permission request.